When a tracked event's "revenue" parameter holds text that is not a number, building the Adjust event throws and the event is lost. A malformed revenue value should instead be treated as zero, so the event still gets tracked in USD.

In AdjustTrackEvent, when the converted params contain a "revenue" key, the value is pulled out of the map and passed straight to Double.parseDouble. A null value already falls back to 0.0, but a non-null string that isn't a valid number makes parseDouble throw a NumberFormatException. That exception escapes the tag and the event never reaches Adjust. Because revenue comes from tag configuration or data-layer values, probably as free text, a stray symbol or empty string is enough to trigger this.

I'll keep the existing ternary for null and wrap the parse in a try/catch that falls back to 0.0 on NumberFormatException. That matches how null is already handled and leaves the "USD" currency and the removal of "revenue" from the partner params unchanged. I'm not adding stricter validation or dropping the revenue call, because zero is already the default the code uses. Tests should cover a valid number, null, an empty string and a non-numeric string, and check that the last two set revenue to 0.0 without throwing.